The AR screen's tests cover opening, rendering and error alerts, but two user-facing flows have no coverage at all. The first is pressing the location button, which should locate the phone again, search again and refresh the radar and the address line. The second is help mode, which should walk the user through its steps and end at the two help buttons: "got it" and "exit help". Either flow could break without any test failing. I want tests that run these flows end to end, the way a user would, and check what the user sees.

The AR activity test class runs under Robolectric in landscape at w640dp-h360dp. Its config registers only GpsStatusShadow. The existing tests build the activity with a list of places, drive the sensors and GL surface through the Phone helper, and assert on radar dots, views and started intents. Nothing presses mbtnLocation, and nothing enters help mode, so both paths go unchecked.

For the location button, pressing it should trigger a fresh fix, a reverse geocode and a server search. To make that deterministic I have to feed every input myself. I seed the server with two places through TestSupport's serverData and place. I give Phone.fix a latitude, longitude, an accuracy of 35, an address and a nearby landmark. I start the real LocationService with Phone.serveLocationService so the click goes through the real service and is not stubbed out. The fix carries an address and a landmark, so the geocoder path probably runs as well. That means GeocoderShadow has to join the @Config shadows next to GpsStatusShadow. The config changes to an array of both, and I leave the qualifiers alone.

The test should pin down two things. First, the radar ends up with exactly the two seeded places, and I wait for that with idleUntil because the search is asynchronous. Second, the address view shows the exact composed string, "北京市朝阳区阜通东大街6号   靠近望京小馆   定位精度35米", with three spaces between parts. That checks the address, the landmark and the accuracy formatting together. The ServiceController has to be destroyed at the end so the service does not leak into later tests.

Help mode needs a different setup. It does not go through open(places()). It builds the intent by hand: pois from Consts.getSimulationData(), a center of 0,0 and the address "帮助". It sets Consts.isHelp to true and Consts.helpStep to 0 before setup, because the activity probably reads that static state when it is created. These statics are global, so a leftover value could break other tests. Whether they need resetting afterward still needs a look. After setup, the helper view should be visible and the radar should show every simulation POI.

Getting through the steps is the tricky part. The first step seems to end on a ten-second timer that leaves Consts.isHelpStop set. I set that flag directly rather than idling the looper for ten seconds. Then I turn the phone in 10-degree steps, rendering a frame each time, until helpStep reaches 2 or the heading reaches 360. The bound keeps the loop finite if the step never advances. A click on the helper followed by three idle seconds should show mTips. A long click followed by twelve idle seconds should show btnKnowHelp. Pressing btnExitHelp should finish the activity.

I assert on visible results, not internal fields. The radar dot count, the address text, the visibility of the help views and isFinishing are what the user experiences, and they survive refactoring better than the internals would. The location-button test needs the new imports: place, serverData, GeocoderShadow, LocationService and ServiceController.